The Facebook profile callback used during registration implements an unclear SDK interface, GraphRequest.d_2, and overrides a single-argument method a. It should implement the Facebook SDK's public Graph JSON callback, so it compiles against the real SDK and newMeRequest accepts it as the profile handler.

Right now FacebookProfileCallback in the registration flow implements GraphRequest.d_2 and overrides a(objects: JSONObject?). It also handles the BaseWebViewModel value through accept, starting the intent. The companion login callbacks are moving to the public SDK API: FacebookCallback<LoginResult>, GraphRequest.newMeRequest, parameters and executeAsync. newMeRequest expects a GraphRequest.GraphJSONObjectCallback, so this class has to implement that interface. Its method is onCompleted(JSONObject?, GraphResponse?), which means I need to import GraphResponse and add the second parameter.

I keep the method body as it is. It still registers only when both id and name are non-empty and otherwise falls back to addAccountSubject, including when the JSON is null. The response argument stays unused because the logic relies only on the JSON object. The sibling callback in the login fragment gets the same treatment. A test should call onCompleted with a null object, with a blank id or name, and with both fields filled, and check that each takes the expected branch.